The dashboard activity test for the "Agregar auto" card only checks that tapping the card opens AddVehicleActivity. It never checks that nothing launches before the tap. The plate spinner's automatic selection of its only row, "Agregar auto", could open that screen unprompted and the test would still pass. The test should fail if that happens. The null check on the signed-out user should also read more clearly.

In the add-car test I wait for the card whose texts contain action_agregar_auto, click it, and read the application shadow's nextStartedActivity to confirm AddVehicleActivity. That read returns the most recently queued intent. If the plate spinner's default selection of its single "Agregar auto" row fired an intent during setup, it would sit in that queue. The assertion after the click might then be passing because of that earlier intent and not because of the tap. I want to assert that nextStartedActivity on the application shadow is null right before performClick, so the test pins down that the spinner's initial selection opens nothing and that the launch comes from the card click.

I'll add a short comment explaining why the pre-click check exists. In the logout test I'm replacing assertEquals(null, auth.currentUser) with assertNull, importing org.junit.Assert.assertNull for both uses. This is a test-only change. If the pre-click assertion fails, the spinner's listener probably needs to ignore its first automatic selection. That would be a separate fix in the activity code.